On the 記載・運用科目対応表 the level condition works backwards. Choosing a level drops the upper levels and keeps the lower ones. It should print the chosen level and everything above it, and leave out the lower levels, as the screen's "以上" wording says. When no level is chosen it should behave as 内訳3.

Today a level of "1" prints both the group's level-1 row and the level-2 学生生徒等納付金 row, and a level of "2" prints only the level-2 row. So the filter keeps subjects whose level is at or below the chosen one in the hierarchy, which is the reverse of what users expect. The comparison in the level condition is probably just flipped. I want subjects whose level number is at most the chosen one, so a smaller number means fewer, higher rows. An empty condition needs to fall back to 内訳3 rather than to no filter. The other ledgers (予算, 月次収支) get the same "at or above" reading, and their tests check that 小科目以上 keeps a level-2 部計 subject.

The test should pin both ends. A high level such as "9" must print both rows, including "1,資金収支計算書,2,学生生徒等納付金,1,4100,授業料". Level "1" must print exactly one row, the level-1 "1,資金収支計算書,1,資金収支計算書" line. Checking the content of that one row, and not only the count, shows that the filter now keeps the top row instead of the bottom one. I also need to update the class comment so it describes the new meaning.